In BonusWordGroup, the coin counter's fields have misleading names. `wordLabel` actually shows the coin count, and `secondaryLabel` is actually the shop button built from the bonus_button_up/down images. Anyone reading code that opens the shop or hides the button gets the wrong idea. Rename them to say what they are, and keep behaviour unchanged.

In BonusWordGroup, `wordLabel` holds the label that `updateLabelText` fills with the coin count. `secondaryLabel` is a clickable `g_2` made from up/down button images. It only exists when `level.isPressed()`, and it narrows the label's space. GameScreen already puts it in a local named `shopButton` and attaches `buyListener` to it. So I'm renaming the fields to `coinLabel` and `shopButton`. I'll also rename the `digit`/`cross` locals to `up`/`down`. No logic changes, and that includes the 0.6 versus 0.51 label placement that depends on whether the button exists.

Since these are public fields, every reference has to move with them. That means the `z0 = true` assignment in BillingActivity, GameScreen's listener setup and its `z0 = false` reset, both null-guarded spots in ExtraWordsDialog, and the test's `openShop`. The button can be null, and the existing null checks stay as they are. After renaming, I'll search the whole project for any stray `secondaryLabel` or `wordLabel`. The shop test should still pass by tapping `shopButton`, which confirms the same widget opens the shop.